On the "生成简历" screen, the confirm button never appears, so a user who ticks companies has no way to generate a resume. The button should show from the start and send the ticked companies. The send must stay correct even if the user changes the ticks while it runs.

Right now the setup sets mTvConfirm to View.GONE, and the comment admits that generateResume is only reachable once something makes the button visible again. I would rather show it from the start with View.VISIBLE than add a code path that reveals it later. generateResume already returns early when selectedCompanyIds is empty, so a tap with nothing ticked still sends nothing.

Once the button is usable, another issue appears. The worker thread loops over selectedCompanyIds directly while the checkboxes can still add or remove entries on the main thread. That can throw a ConcurrentModificationException or send a mix of old and new ticks. So before starting the thread I take a copy, new ArrayList<>(selectedCompanyIds), and the loop joins ids from that copy, still with the trailing comma. A test should check three things: the button is visible on launch, a tap with two ticked ids posts "3,7," style text, and an empty selection sends nothing.